The generated binding classes wrap each `inflateInternal` call in an explicit cast to the binding type. That cast is redundant, because the generic type argument already fixes the return type. It adds noise and draws redundant-cast warnings. The `inflate` helpers in every binding class, including `EmailSentConfirmationFragmentBinding`, should return the typed result directly and behave exactly as before.

Right now both `inflate` overloads in `EmailSentConfirmationFragmentBinding` call `ViewDataBinding.<EmailSentConfirmationFragmentBinding>inflateInternal(...)` and then cast the result to `EmailSentConfirmationFragmentBinding`. One overload passes root and attachToRoot, the other passes null and false. Because the call carries an explicit type witness, the expression already has that type, so the outer cast does nothing at compile time. The simplest fix is to drop the cast and leave the witness in place. I could remove the witness instead and rely on inference from the return type, but keeping it makes the intended type obvious at the call site. Either approach compiles the same way.

The comments saying the layout id must be email_sent_confirmation_fragment, "or the cast fails", stay true. The generic method still performs an unchecked conversion internally, so a wrong layout id would still fail at runtime at this line, through the cast the compiler inserts for the erased return type. The same edit applies to the other binding classes: CustomDialog, DetailsSectionHeader, CustomEditTextDialog, IconButton, OrderConfirmationFragment, ProgressBar and the rest. A build that compiles cleanly, plus existing inflation tests that return the right binding type, is enough to confirm nothing changed.